The payment screen and its related pages call the shared toast and network helpers through single-letter methods such as `ToastUtils.b`, `ToastUtils.j` and `NetworkUtils.v`. From the call site, nobody can tell what these do: how long a message shows, or what the network check tests. That makes the payment flow hard to read and review.

These calls should use the helpers' descriptive names throughout, so the code reads plainly: `ToastUtils.showShort` for messages and `NetworkUtils.isConnected` for connectivity. Users should see the same toasts and the same offline handling as today.

In `Pay_Activity`, each failed server result shows `result.getMsg()` through `ToastUtils.b` before the flow carries on. Depending on the branch, the flow then starts the intent, finishes, or dismisses `payTypeDialog`. The permission callback shows the rejected or granted strings through the same `b`. The pay click handler stores `NetworkUtils.v()` in a boolean `b`; when it is false, it shows `R.string.networkAnomaly` through `ToastUtils.j`. That pattern suggests `b` takes a string and `j` takes a resource id. None of these names says what it does, which makes the payment code hard to follow. The same opaque calls appear in the pay-type dialog and the registration list fragment, so I'm renaming them together across the project. I'm not fixing one screen at a time.

I map both toast variants to `showShort`, letting overloads on string and resource id choose the right one. The network check becomes `isConnected`. I prefer this to wrapping the old names in a local helper, which would keep the unclear calls alive and add a layer. I still need to confirm two things in the utility classes. First, that `showShort` has both a text overload and an int resource-id overload. Second, that `isConnected` is exactly the check `v` made. If `j` or `b` turns out to use a long duration, the rename would quietly shorten those messages.

The control flow around every call stays as it is. The same branches still call `startActivity`, `finish` or dismiss, and the loop that treats any -1 grant result as a denial is unchanged. One edge case: `result.getMsg()` may be null. I need to check that `showShort` handles a null string the way `b` did, and doesn't start throwing. In the other files, `ScreenUtils.f` becomes `getScreenWidth` and `toJson.b` becomes `toRequestBody` in the same spirit. Any other caller of the old names will fail to compile, which helps me find every one.

To test this, I would pin down three things. A failed save or payment result still shows the server message and still navigates as before. With the network off, pressing pay shows the network-anomaly text and sends no request. Permission denial and grant each show their matching strings.